The grid label for triplet values is one step too coarse. A grid of 1/3 of a quarter note shows as "1/4T", but three of those fit in one quarter, so it is an eighth‑note triplet. The same error affects 1/6 and 1/12. Users choosing a grid see the wrong triplet name, and the labels should follow standard notation.

Today `gridLabel` takes a grid value measured in quarter notes and matches it against known values with a 1e-6 tolerance. The straight values are right. The triplet branches map 1/3 to "1/4T", 1/6 to "1/8T" and 1/12 to "1/16T", and the doc comment repeats the first of these. In standard notation an eighth‑note triplet places three notes in the span of one quarter, so each lasts 1/3 of a quarter. That means 1/3 is "1/8T", 1/6 is "1/16T" and 1/12 is "1/32T". The current labels are off by one step. A real quarter‑note triplet would be 2/3 of a quarter, and no branch covers that, so it drops to the numeric fallback.

I'm only relabeling the three triplet branches and fixing the comment. The numeric comparisons stay as they are, and so does the fallback for unmatched values. Adding a 2/3 case is a separate decision. Any code that parses or compares these label strings probably needs a look, since "1/8T" now means a different value than before. A test should pin each of 1/3, 1/6 and 1/12 to its new label and check that the straight values keep theirs.